Errors raised while evaluating or running a query, such as an unknown column, an unknown variable or a bad function name, are reported as parse exceptions under an unclear name. They should carry an exception type that says they happen during processing, so callers can tell them apart and handle them clearly.

Right now the whole query engine declares and throws ParseException2. That covers the SelectStatement constructor, the DocumentEvaluator compile, evaluation and function lookup paths, ResultProcessor's column lookup, WHERE matching and row comparison, and the ErrorMessages and ErrorFactory helpers. The name is unclear, and most of these failures come from evaluation and not from parsing. I am renaming the type to ProcessingException and keeping the same (source, message) constructor. That way every throw site, every throws clause and every catch, like the one in ResultProcessor.find, changes mechanically without any change in behaviour.

I could add a subclass and throw it from only some sites. But then the code would have two names for the same failure, and mixed catch clauses could miss errors. Every reference has to move at the same time, including files I have not opened yet, or the build breaks. I will search for any remaining ParseException2 references. Tests should check that the same message text comes through, for example "Unknown variable" and "* needs a table to select from.", now raised as ProcessingException.